When an audio config is parsed and the quality or environment field carries a value outside its enum, the value is rejected, yet the field is still reported as present. Callers then see a "set" field holding a default or earlier value. Presence should only be reported when a valid value was actually stored.

Today the tag-8 and tag-16 branches of ExtendedAudioConfig's parse loop OR bit 1 or bit 2 into presenceBits before they try AudioEnums.validateAudioQuality or validateAudioEnvironment. When validation throws IllegalArgumentException, the catch path probably rewinds to the saved position and treats the field as unknown. The bit has already been set by then, so presence reads true while quality or environment is unchanged. The fix is to drop the early ORs rather than clear the bit in the catch. Clearing there would also wipe a bit that an earlier valid occurrence of the same field had rightly set.

For tag 16, setEnvironment already sets bit 2 after a successful validation, so the branch needs no OR of its own, and I am tightening the comment to say so. For tag 8, the comment says field 1 still needs its own OR. I need to check that the quality path sets bit 1 after the assignment. If it does not, I set it there, only once the value is stored. The parsers in dy and BlobMessage have the same pattern and need the same correction.

A test should parse an invalid quality and an invalid environment and assert that each presence bit stays clear and the field keeps its prior value. It should also check that a valid value sets the bit, and that a valid value followed by an invalid one leaves the bit set.